The interface screen system no longer fits the reworked system base API. Its setup hook, its Interface lookup and its debug-overlay call still use names the framework is moving away from. It should build and behave as before under the new conventions: resize handling, the debug overlay and the missing-Interface error.

Today InterfaceScreen overrides initialize() to register its ResizeEvent listener, and it locates the Interface through the static ComponentLocator.find. The other systems being migrated at the same time mostly move to an onInit() hook and look things up through the inherited entityManager, for example findComponent and getEntity. So I rename the override to onInit and switch ensureInterface to entityManager.findComponent(Interface.class). The existing null check stays, so a missing Interface still throws "There is no Interface", and resize is still skipped until ensureInterface has run.

For the overlay, Table.b(tempStage) has an unclear name. The call should read Table.debugAll(tempStage), still gated on overlayVisible. A test should confirm three things: the resize listener registers through onInit, ensureInterface finds the component through entityManager and throws when there is none, and the debug overlay is applied only while overlayVisible is set.